The trial-start batch writes the user and fingerprint documents through `firestoreLazy.value` instead of the Firestore instance it already uses for the batch. This is confusing and fragile. Every write should go through one consistently typed Firestore handle, so the batch and its document references clearly target the same database.

Right now `run()` takes `manager.firestore` to create the batch. It then builds `docRef` for the "users" document and `fpRef` for the "fingerprints" document from `manager.firestoreLazy.value`. Two accessors are used for what should be a single database. The batch only works properly if every reference belongs to the same Firestore instance. Elsewhere, `firestoreLazy.value` is even cast to `FirebaseFunctions`, so what that lazy holds is unclear. Relying on it here is probably the root of the inconsistency.

I will build both references from `manager.firestore`, the same handle the batch comes from. I am not adding a local cache because `firestore` is already fetched into a local variable. The checkout code changes alongside this to use a dedicated `functions` accessor instead of casting the lazy. I still need to check whether any other code reads `firestoreLazy`. A test should confirm that both writes join a single batch on one instance and that the fingerprint fields `trialStatus` and `trialStartDate` are still written.